The singleton field in ReportInfo has a stray "2" suffix. It reads as though a second instance or a leftover copy exists, which confuses anyone reading getInstance or clear. It should have a plain name that matches what it is: the one shared instance. Behaviour must not change.

ReportInfo keeps its lazily created singleton in a private static field named sReportInfo2. getInstance builds it when it is null and returns it. clear sets it back to null, so the next getInstance call starts fresh. The "2" suffix hints at a first instance that does not exist, and the reason for it is unclear. Because the field is private, only code inside this class refers to it, so the rename stays within the file. The uses are the declaration, the null check, the assignment and the return in getInstance, and the check and reset in clear.

I only want the name changed to sReportInfo. I'm not fixing the unsynchronized lazy init or the odd design of clear, which is an instance method that resets the static. Those would change behaviour and deserve their own discussion. A quick test should confirm that getInstance returns the same object on repeated calls, and a new one after clear.